The VOA web service job test is brittle. It checks the resubmission application data for an exact `<lastName>SUMMARY</lastName>` substring, so it fails whenever the serialized element carries attributes or spans lines. It should still check the last name without depending on how the XML is formatted.

The test currently calls `contains` on the string from `getVOAResubmissionData().getApplicationData()` and looks for the literal `<lastName>SUMMARY</lastName>`. If the serializer writes the element with an attribute, such as a namespace or type declaration, the opening tag no longer matches literally even though the value is correct. That makes the assertion fail for reasons unrelated to what it means to check. I would rather not parse the XML in the test, because a regex is enough to say "a lastName element, with any attributes, holding SUMMARY".

I'm switching to `matches` with the pattern `(?s).*<lastName[^>]*>SUMMARY</lastName>.*`. The `(?s)` flag lets `.` cross newlines, which is needed because `matches` must cover the whole multi-line document. `[^>]*` allows attributes but stops at the end of the tag. The text content and closing tag stay exact, so a wrong value still fails. The failure message still prints the full data. The other assertions stay as they are.